Several behaviours of the task form need fixing and pinning down with tests. When a user attaches a document from an app that reports a display name but no file path, the form should refuse it with the toast "文件读取失败", leave the list of attachments unchanged, and close the cursor it queried. A new request that already carries a stored request level should open with that level's radio selected. Formatted numbers must keep leading zeros in the fraction and keep the sign. Otherwise users attach broken files, see the wrong priority, or see wrong amounts.

The parser's number formatting is a private static `format(double, int)`. `doFormula` uses it to write each row result to "field<dest>_<row>", and the decimals come from the destination column's dbtype. Totals depend on it as well. I can't easily reach a case like 0.0005 through the form, so I'll call `format` by reflection in the parser test. The expected values are "1.0050" for 1.005 at four decimals, "0.0005" for 0.0005 at four, and "-2" for -1.999 at two. These catch a fraction whose leading zeros get dropped and a negative value that loses its sign or rounds the wrong way. I'll leave any wider change to how `format` renders numbers alone and only pin these results.

The request level is read from `workflowInfo.get("requestlevel")`. Today it is parsed to an int, defaulting to 0 when empty, and passed straight to `radioAction`. The task is that a new request with a stored level should show it. So the test builds a detail with `getNewTaskDetail` and puts "2" into `workflowInfo`. It then draws the form with the new-request flag set to true and checks the drawables on `fi_rbNormal_img` and `fi_rbImportant_img`. Normal should be the blank icon and important the selected one. I compare resource ids through the shadow drawable's created-from id, not through view state, because the images are what the user actually sees. How the stored value maps to the two radios is worth a second look in `TaskDetailParser` while I'm there.

For attachments, the existing tests already cover a media provider that has a real file. The gap is a document provider whose cursor has only `OpenableColumns.DISPLAY_NAME` and no data column. I'll subclass `MediaStoreProvider` and keep the `MatrixCursor` it returns in a static field. That lets the test assert `isClosed()` afterwards, which matters because a leaked cursor on the refusal path is easy to miss. The test follows the same flow as the other attachment tests: choose item 2, wait for the outgoing intent, then return RESULT_OK with a content://documents/1 uri. It then expects the toast "文件读取失败" and an unchanged list of shown items. The handler must close the cursor on every exit path, including the one where the path column is missing.

Alongside this, the detail-table sums need fixing. Row keys are "field<id>_<row>" and carry no table index. Because of that, `doFormula` and `doSum` currently walk every detail table and can read or write another table's rows under the same key. The fix is for each table to skip a column it does not hold, checked against its `multiDetailLabels`. Keeping the key format avoids touching every caller that builds these keys.

`doSum` has a related edge case. A value with no dot has `indexOf` equal to -1, so `length + 1 > 3` widens the decimals for any whole number of three or more characters. A nine-digit amount then comes out with nine decimals. Guarding on the dot being present fixes that. The activity tests cover both cases: a second table with a choice column and three-decimal amounts, and a 25000000 entry that should total as 100000000.

What the parser tests should pin down is narrow. They cover the refusal message, the closed cursor and the unchanged list for a document without a path. They cover the selected radio for a stored level on a new request. And they cover the exact strings `format` returns for a leading-zero fraction, a negative value, and a tiny value.